Rotating the phone while the damages tracker form is open breaks the flow. The fragment only has a constructor that takes the product, so the system cannot rebuild it after rotation or process restore, and the chosen product is lost. After turning the phone, a rep should still be able to return to the step list, pick the product, and submit the damages report.

Right now DamagesTrackerFragment can only be built through the constructor that takes a ProductEntity. newInstance puts just param1 and index into the arguments bundle, and onCreateView reads those back into modelId and index. When Android re-creates a fragment it uses the no-argument constructor and then restores the saved arguments. There is no such constructor here, so re-creation can't work. Even if it could, selectedProduct would stay null, because nothing stores it in the bundle.

My fix is to add a public no-arg constructor that still passes R.layout.fragment_damages_tracker to super. newInstance will also put the product into the bundle under "product", and onCreateView will read it back with getParcelable alongside the other two values. I'm keeping the ProductEntity constructor so existing callers don't need to change. That only works if ProductEntity is Parcelable, which I need to check. I'm not adding a separate save-state path because the arguments bundle already survives re-creation. A UI test should rotate while the form is showing, then go back through the session steps and pick the product. It should check that "Submitting for product, Mango Juice 500ml" appears, then fill in the form and confirm that submission succeeds.